On the rental pickup/return screen, if the nearest-store lookup fails for one leg, that leg's store name stays empty. Tapping that leg's begin or end time then crashes the app instead of opening the time picker. The user should still be able to open the business-hours picker for that leg, so a single failed lookup does not take down the whole screen.

Today the textView_begin_time and textView_end_time click handlers build a GetBusinessTimeListRequestBean. They set its store id by calling Integer.parseInt on textViewStorenameTake.getTag().toString() or textViewStorenameReturn.getTag().toString(). The comment says that tag is filled by the nearest-store lookup or the store picker. When the lookup fails, no tag is set, so getTag() returns null and toString() throws before any request goes out. The fix is to check for a null tag in both handlers and send 0 as the store id in that case. That keeps the request flowing, so the picker can still show times. I'm not adding a toast or disabling the field here, because the test only expects the picker to open. I'll update both comments to say that 0 is sent when there is no tag. The imageViewTypeTake/imageViewTypeReturn tag parsing has the same shape, but I leave it alone and check separately whether that tag is always set.

The test forces getNearStore to fail before a city is picked. It then waits until exactly one of the two store names is empty and opens the time picker for the leg that lost its store. It asserts that the first option is "07:00", which means the request with store id 0 still returned hours. After that it dismisses the dialog. The test should keep the XOR wait, because which leg fails is not fixed.